The add-camera test helper only models a phone that sees a single Wi-Fi network, "Home", and never changes network. Some add-camera flows need more: a phone that sees other networks too, such as a camera's own hotspot, and that can join another network with the app told about it as Android would tell it. Running several of these tests in a row also carries state from one test's app into the next. Finally, the "camera saved" check can fail because it does not wait for the local database to hold the name. The helper should cover all of this so the flows can be tested reliably.

Today `onHomeWifi()` does everything at once. It marks Wi-Fi as connected on the ConnectivityManager shadow, sets a WifiInfo with SSID "Home" and BSSID "00:11:22:33:44:55", and sets scan results to a single-element list with that one network. Tests cannot make other networks visible. They also cannot move the phone to a different SSID partway through a flow. Nothing is broadcast, so any receiver in the app that waits for a network-state change never fires.

I am splitting this into two steps. `onHomeWifi` will take a varargs list of other SSIDs. It puts "Home" first and builds one ScanResult per name. The BSSIDs are derived from the index, "00:11:22:33:44:" plus 10 plus the position, so they stay distinct. "Home" keeps the WPA2 capabilities string and the others get "[ESS]", which means they look open. It then calls a public `joinWifi(ssid)`. That method sets the connected NetworkInfo and the WifiInfo, and sends `NETWORK_STATE_CHANGED_ACTION` with `EXTRA_NETWORK_INFO`, the way the platform announces a connection. The connection BSSID is fixed at "00:11:22:33:44:10", which matches "Home"'s entry in the scan list. When a test joins some other SSID, its BSSID will not match that network's scan entry. That is probably fine as long as the app keys on SSID, but I still need to check that.

I considered a single method that takes both the connected SSID and the visible ones. Keeping joining separate reads better in a test: first the phone sees these networks, later it joins that one. It also lets a test join a second network after the flow has started, which is the real need here.

The leaked state comes from the static singleton `INS` in `DualauthenticationData`. It holds a database helper built on whichever Application first touched it. Robolectric creates a fresh Application for each test, but statics survive, so later tests write through a helper bound to a dead app. The clean fix is a reset hook in that class, but nothing like that exists today. So in the setup I clear the field through reflection, with a comment saying it mimics a new process. If the field is renamed, this fails loudly with NoSuchFieldException, which I prefer to a silent skip.

`assertSaved` only waits, with a limit of 5, until the server knows the device, then checks the local database straight away. The local write probably lands on a different path or thread than the server call, so the check can race. I will move the database read into a private `localName(did)` that closes the helper in a finally block, which the old inline code skipped if the assertion threw. The `until` condition will require both the server entry and the matching local name, and the limit goes up to 10. After the wait, the explicit assertions still give clear messages for the server name, `LocalCameraData`, and the database.

For tests, at least one add-camera scenario should call `onHomeWifi` with another network, such as the camera's hotspot. Mid-flow it should call `joinWifi` and check that the app reacts to the broadcast and that the camera still ends up saved under its name. Tests that call `onHomeWifi()` with no arguments should behave as before, apart from the new BSSID value and the network-state broadcast. Running the add-camera tests back to back in one JVM should show the singleton reset working.